HistoryInteraction.history() returns a bare Deferred<Any?>. That leaks coroutine types into the dashboard history contract and gives callers an untyped result. The history list action should be exposed as the same guarded task type the other presenters hand to the screen components. This keeps the contract consistent and usable where a task is expected.

Today the HistoryInteraction interface describes the dashboard's last operations: the list, its items, pages and card spreads. It declares history() as returning kotlinx.coroutines.Deferred<Any?>. Most of this contract returns presentation types such as HistoryEvent, but this method hands out a raw coroutine handle whose value is Any?. Components that take the history action, such as the last transactions component, probably expect a GuardedTask, as the summary presenters already pass. So a Deferred does not fit there without wrapping.

I'll change the return type to GuardedTask and replace the Deferred import with pl.dorlelor.square.app.common.domain.GuardedTask. I won't wrap the Deferred in an adapter, because that keeps the coroutine type in the public API. The interface's other members stay as they are. Every implementer of HistoryInteraction, probably HistoryPresenter among them, still needs a look so it returns a GuardedTask. Callers that await the Deferred also need adjusting. A test should check that history() on the presenter yields a GuardedTask that, when run, loads the history list.